Several Robolectric test classes each carry their own private copy of a recursive "find the view showing this text" helper, and two also copy a dialog-tapping helper. The copies differ slightly and drift apart. I want one shared lookup used by every test.

In CrmJobsTest, tapText walks the decor view with a private static find that returns the first TextView whose text matches exactly (by contentEquals), recursing through ViewGroup children. It then climbs to a clickable ancestor or a list row. TargetScreensTest and MessagesTest hold near-identical find methods, plus the same clickInDialog wrapper around ShadowDialog.getLatestDialog(). MessagesTest compares via String.valueOf(...).equals, which should behave the same for plain text but is still a separate copy. AppRunner is already shared by all of these tests, so I'll move the lookup there as a public static findText and put clickInDialog there as an instance method, since it needs run.

In this file, the change is only to call AppRunner.findText and delete the local find. The matching rule, first hit in depth-first order, stays the same, so tapText keeps its behaviour. The other tests need their ShadowDialog imports and duplicate helpers removed. They should still pass unchanged. That is what confirms the lookup behaves as before.